In the login dialog, a failed network call gives the user no feedback at all. This covers the request just before the token authorization and the send-verification-code request. A non-success code from the SMS code request is also ignored. The button stays enabled and nothing appears, so users cannot tell what went wrong. They should see a message: the server's explanation when it gives one, and a generic data-error notice when the request fails.

Right now both `onFailure` callbacks in `LoginDialog` are empty. In the send-code response handler, only `returnCode.equals("00000")` does anything: it switches to the code-sent state and starts the timer. Any other code falls through silently, and the comment even says it "shows nothing". The user taps the button, the button stays enabled, and there is no hint why no SMS came. I'll add an else branch that shows the response's `msg` field through `AppUtils.showDialog`, since the server already puts a human-readable reason there. I'll also make both failure callbacks show a fixed "数据出现异常" dialog, because no server message exists in that case. I'll update the comment so it matches the new behavior.

Edge cases need care. `getContext()` can be null if the dialog is dismissed before the callback runs, so I should check how `AppUtils.showDialog` handles null. `resultObj.getString("msg")` may be null or missing when the server sends no msg. The button stays enabled on failure, so retrying still works. A test should cover three things: a non-"00000" code shows the server msg, a failure shows the generic text, and success still starts the countdown without any dialog.